Registering for events takes a different method name depending on the class: addHandler, listen, subscribe, addNamedListener, or addListener. Callers cannot guess which one applies. Event registration should use one consistent name across the codebase, so the aliases can be retired and the API is easier to learn.

This class registers two anonymous @EventHandler objects: one for TimeSpanPanel.SettingSnapshot on sumPanel's upper panel, and one for NodeAbstract.NodeSelectEvent on nodePanel. Both go through addHandler. Elsewhere in the project the same operation is called listen, subscribe, or addNamedListener, depending on the component. The EventDispatcher interface already declares addListener(Class, Object, String). EventBus forwards addListener(Class, Object) to its string-name form with "processEvent". The plan is to keep addListener as the single name and remove the alias methods such as addNamedListener and addWeakNamedListener.

I'm standardizing on addListener rather than addHandler because it already exists on the dispatcher interface and many callers already use it. Here the change is purely a rename, and the anonymous-object overload should keep the same behaviour. Every other caller of the old names also has to switch, including SalesSumPanel2, RecountManager, and LendGoodsPanel. The whole tree has to compile once the aliases are gone. A test should check that time-span changes still trigger a rebuild and that node selection still updates the graph.